Tests reset the app's process-wide state (database helpers, preferences) in several separate ways, and each one forgets different pieces, so one test's unlocks, books or account can leak into the next. Every test helper should get the same complete fresh-install reset from one place.

Today DownloadsTestBed.start calls TestState.reset(context) and then FreshInstall.reset(). TestState.reset clears Rx plugins and then does its own cleanup: it reaches into DatabaseHelper and BookDatabase by reflection, closes the DatabaseManager, and clears the preference singletons. UserCards.finish does a smaller version of the same work. FreshInstall.forgetEarlierTests already does this job for each test's Application at startup. Having several copies is why the resets drift apart. I am making forgetEarlierTests public, turning TestState.reset into Rx resets followed by a call to it, and having UserCards.finish call it through RuntimeEnvironment.getApplication().

With that in place, the TestState.reset call in DownloadsTestBed adds nothing. Its Rx resets probably don't matter for the downloads bed, though I should check that. FreshInstall.reset() stays, so I am dropping the call and its import. A test should pin down that starting the bed twice in a row leaves no books, unlocks or non-backup/secure preferences from the first run.